The request and response models in the wemob commons services, among them the reserve and recharge start bodies and the location and home-plan-station types, mark their wire names with a `json.JsonKey` annotation. The JSON layer we serialize these models with expects Gson's field-name annotation instead. The models should carry the same explicit wire names in the form Gson honors, so keys such as `number_token`, `card_holder_name`, `SoC` and `data` keep their current spelling on the wire.

StartReserveBody and its nested CardReserve mark each constructor property with `@field:JsonKey(...)`. The names inside are snake_case for the card fields (`number_token`, `expiration_month`, `security_code`, `card_code`) and camelCase for `preparedTransactionId`. Since these properties are private and Kotlin-named (numberToken and so on), the wire names exist only in those annotations. So the fix is Gson's `SerializedName`, with every string argument kept exactly as it is, and the `@field:` use-site target kept so the annotation sits on the backing field where Gson's reflection looks. A plain `@SerializedName` on a constructor parameter could end up on the parameter and not the field. The `json.JsonKey` import gets swapped for `com.google.gson.annotations.SerializedName`. Nothing else changes: equals, the nullability of card, and securityCode staying nullable in CardReserve all stay the same.

The same swap has to happen everywhere `JsonKey` appears. That includes StartRechargeBody with its CardRecharge and RechargeGoal, the location types (Connector, Type, Country, City, State), and SendStepConfigResponse, where the wire key "data" fills `email`. It probably touches more files too, and a project-wide search for the old import still needs doing. Whether anything else still depends on the `json` package also needs a look. A test should serialize a StartReserveBody with a CardReserve through Gson and assert that the snake_case keys come out. It should also check that a null card is handled as Gson's configuration dictates, and deserialize a Connector with "SoC" into socBattery.